The list fragments built on BaseMVPLazyFragment2 each signal page state in their own way. Loading is shown or hidden through different calls, empty results appear as toasts, messages or tips, and the root binding is attached under several names. The trade inquiry list should use the same consistent set of view-state calls as the other list fragments, so that loading, empty and content states behave the same everywhere.

TradeInquiryFragment currently calls showLoading(false) when inquiry data arrives and showLoading(true) in onError. It calls showMessage when the merged list is empty and showContent otherwise, and it attaches its layout with setRootView(binding). The sibling fragments use setLoadingState, dismissLoading, hideLoading, showToast, showEmptyTip, setRootBinding and setContentBinding for the same steps. I am moving all of them onto one vocabulary: setViewBinding to attach the binding, afterGetData once a response lands, beforeGetData on error, showNoDataMessage for the empty case and showContentView for the filled case. Here that is a direct one-to-one swap. The page==1 reset, the merge into inquiries and the post-merge emptiness check keep their current logic.

One thing I can't assume is that beforeGetData in onError means exactly what showLoading(true) meant. It probably puts the view back into a loading or retry state, and I need to check it in the base class. A test should cover these cases: an empty first page shows "暂时没有相关数据", a non-empty page shows content, and an error still finishes the refresh and calls loadMoreComplete.